The camera and measurement code of the Cocololo SDK carries misspelled and misleading names. Examples are the `oreientaion` parameter and a second parameter called `numOfSeconds` that actually receives the frame rate the user picks. A variable named `nearIndex` holds a size distance, not an index. There is also a garbled wake-lock tag. These names make the preview-setup and size-selection logic harder to read and easy to misuse. Please clean them up so each name says what it holds. Camera behaviour, preview size choice and the public call sites must stay exactly as they are.

In the camera class, the two `setupCameraParametersForLifescore` overloads take a misspelled `oreientaion` and pass it on to `setDisplayOrientation`. The two-argument overload names its second parameter `numOfSeconds`. Its caller in the measurement class passes `Integer.valueOf(values[selectedPosition])`, where `values` is built from `fpsList`, so the argument is a frames-per-second value. The parameter name therefore misleads anyone reading the overload. Renaming it to `frameRate` and the first to `orientation` fixes this. If the method body refers to the old names, those references have to be renamed too, or the class will not compile. The class declaration also spells out `android.hardware.Camera.PreviewCallback` in full, although the file already uses the short `Camera.Parameters` and `Camera.Size`. The short form is more consistent.

The preview-size loop keeps the smallest `sumOfDifference` in a variable called `nearIndex`, yet it never stores an index. Renaming it to `nearestDifference` matches what the loop actually tracks. I am deliberately not touching the comparison. It uses strict less-than, so on a tie the first listed size wins, as the existing comment says. That comment also gives an example: for a 176x144 request, 320x240 (distance 240) beats 352x288 (distance 320). Changing it to `<=` or re-sorting the list would be a behaviour change, which is out of scope here.

Parameter names are not part of a Java method signature, so the callers need no changes for the rename. I still want to tidy the caller side in the measurement class in the same pass. There the `Rotation`/`Rotationdata` pair and the temporary `WindowManager`/`Display` locals can become one `rotation` local read from `getDefaultDisplay().getRotation()`. That makes the now-unused `Display` and `WindowManager` imports removable. The anonymous dialog listeners capture that local, so it must stay effectively final, and it is never reassigned. While I am there, the wake-lock tag string `"DoNjfdhotDimScreen"` becomes `"DoNotDimScreen"`. In the shared constants helper, `imgageID` and a parameter named `Context` that shadows its own type get the same treatment.

Nothing here should change at runtime except the wake-lock tag text. A test should confirm that preview-size selection still returns the first size with the minimal summed difference, using the 176x144 example from the comment. It should also check that both overloads still apply the passed orientation through `setDisplayOrientation`.